When a DeviceItem is copied, the copy silently loses much of its state. The radio-stream playback fields, such as the current playing info, the play-log-sent and played flags, the reconnect flag, and the stream id, title, play URI and last push time, all come back unset. Of the extended device info, only the DLNA channel, volume and mute carry over. Code working on a copy then sees a device that looks idle or half-configured. The copy should carry the same state as the original.

The copy method already assigns many plain fields, such as cloudDeviceStateV2, updateInfo and remoteBleHIDStatus. It deep-copies devStatus by writing it to an ObjectOutputStream and reading it back. For devInfoExt it sets only the UUID and three DLNA values: channel, current volume and desired mute. Everything else in DeviceInfoExt is left at whatever the copy's own instance starts with. None of the radio stream fields (radiodePlayingInfo, radiodeStartToPlay_PlaylogSent, Radiode_Played, reconnect, streamid, streamTitle, streamPlayUri, Radiode_Latest_Stream_PushTime) is assigned at all, so the copy drops them.

For the stream fields I'll assign them directly, like the neighbouring fields. They look like flags, strings and timestamps, plus a playing-info object that is probably fine to share by reference the way updateInfo already is. For devInfoExt, listing its fields one by one would be fragile and would fall behind whenever DeviceInfoExt grows. So I'll reuse the serialization round-trip already used for devStatus and get a full independent copy. DeviceInfoExt needs to be Serializable for this, and that still needs a look. If the round-trip throws, I'll fall back to the old three DLNA setters so behaviour doesn't get worse. One subtlety: the serialized object replaces the UUID set just before it. That is probably the same value, since the original's devInfoExt should hold the same uuid, but I should confirm.

A test should copy a DeviceItem with every stream field set and a populated devInfoExt. It should check that each value matches, and that changing the copy's devInfoExt leaves the original's unchanged.